The RewardVideoAd wrapper does not match the guarded-ad contract the ad classes are moving to. There, validity and blocking are checked through method calls, and the current activity is read through a clearly named accessor. Bring the reward-video ad in line so it builds and behaves the same as the splash adapter.

RewardVideoAd exposes isValid and isBlocked as overridden properties. isValid reads adImpl.isAdReady, and isBlocked is true when the listener reports isPlaying. canShow calls SynerixAd.currentActivity(); if there is an activity it shows the ad as a side effect and returns true, and with no activity it returns false. The same move appears in the splash adapter: GuardedAd now declares isValid() and isBlocked() as functions, and SynerixAd offers getCurrentActivity(). The old property overrides and the old accessor call probably no longer compile against that base.

I turn both properties into function overrides that keep the same expressions, and point canShow at getCurrentActivity() without touching the show-as-side-effect logic. Callers that read isValid or isBlocked as properties need a look, since they must now call them. A test should pin down three things: isValid follows isAdReady, isBlocked is true only while the listener is playing, and canShow returns false with no activity and true after show otherwise.